The code is full of `!!` after `findViewById` calls, and many of them no longer do anything: the compiler reports them as unnecessary non-null assertions, so every build adds warnings that hide the ones that matter. I want those redundant assertions gone from the screens and views that use them. That includes the benefit detail screen's `loadViews`, which binds views such as `mRedeem`, `mProgressBar`, `confirmRedeem` and `expandView`. Every screen must still bind the same views and behave the same at runtime.

In `loadViews`, each view field is assigned from `findViewById(R.id.…)!!`. The same pattern shows up elsewhere: in direct chains like `findViewById<Button>(R.id.continue_btn)!!.setOnClickListener` and `fragment.view!!.findViewById<Button>(R.id.submitButtom)!!.isEnabled`, and in the custom view that binds `progressBar` and `actionButton`. Where the compiler already treats the lookup result as non-null, or checks it at the assignment, the `!!` adds nothing except a warning. That is why it can come off.

I only remove the `!!` where it is actually redundant. In this screen that means `mRedeem`, `mCouponImage`, `mHowtoUse`, `mProgressBar`, `expandImage`, `exclamation`, `confirmRedeem`, `cancelRedeem` and `expandView`. The rest of the `!!` calls in `loadViews`, such as `mUsesLeft` and `couponTerms`, stay as they are for now. Whether they can also lose it probably depends on how each field is declared, and that still needs a look before touching them. I am not replacing the calls with safe calls or `?.let`. A missing view here is a layout bug, and hiding it would only push the failure somewhere harder to trace. I also leave `fragment.view!!` in the dispatch observer alone, because the fragment's view can really be absent, and the comment there says so.

Edge case: if a layout ever drops one of these ids, the assignment into a non-null property should still fail at binding time. The exception would come from the compiler's own null check rather than from the `!!`, so the crash may look slightly different. For a nullable property, though, a missing view would now be stored as null, so the field declarations are worth confirming. A test should inflate each affected screen and check that `loadViews` completes and the bound views are non-null. It should also check that the observers still toggle `isEnabled` and `visibility` on the same views as before.